The admin report list items are written against Compose's low-level composer calling convention: a function taking a scope, an index, a Composer and a changed flag. They should instead be ordinary composable item lambdas that the admin screen can hand to a lazy list. The `info` state should also be non-null, so it matches what the report card takes.

AdminReportItem currently implements a plain four-argument function type, (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives a Composer and a changed Int by hand, which is the runtime's internal calling convention rather than something regular code should write. Because invoke is not marked @Composable, whatever it draws inside Card sits outside normal composition, and callers cannot pass it where an ordinary composable item lambda is expected. I will make the class implement @Composable (LazyItemScope, Int) -> Unit, annotate invoke, drop the composer and changed parameters, and swap the Composer import for Composable.

I am also narrowing `info` from MutableState<String?> to MutableState<String>. The report card takes a non-null MutableState<String>, and the new admin screen creates `info` as mutableStateOf(""), so "nothing to show" is the empty string, not null. AdminProfileItem, AdminFormItem and AdminAdopterItem get the same signature change. The card helpers that used to be classes are now top-level composables, so I need to check that each item's body calls them by their current names. A test should render the admin list with a few report rows and check that each card appears and that a report action updates `info` and bumps `reload`.